The low-storage check in the video timeline overlay assigns the output file size to one variable and then copies it into a second variable, sizeMB, just before the comparison. The check should read clearly, with one correctly named value carrying the size in MiB. It should behave the same as it does now.

Right now the overlay stores the result of mMediaVideoItem.getOutputFileSize(timeDuration) in outputSize. It works out externalAvail from StatFs in MiB and then copies outputSize into sizeMB. After that it checks whether sizeMB*SIZE_LIMIT_MULTIPLIER is greater than externalAvail, and if so it calls showLowStorageAlert with that product. The comment above the call already says the result is in MiB, so outputSize is a vague name and the extra copy does nothing. I'll name the value sizeMB where it is first assigned and drop the copy. I'm not adding a unit conversion, because the comment says the value is already in MiB and converting it would change the behaviour.

The comparison, the multiplier, the alert argument and the StatFs branches stay as they are. If outputSize is used anywhere else in the method, that use also needs to switch to sizeMB, so I'll check the rest of the method. There is nothing new to test. An existing test, if one exists, should still confirm that the alert fires only when the scaled size is strictly greater than the available MiB.